The request builders in ApiRequests have names that don't match what they fetch. The message list, for example, calls loadUserPageById to load a conversation. This makes call sites misleading and easy to get wrong. Each builder should be named for the endpoint it serves, and every caller and test should use those names.

In MessageListActivity, both loadMessages(page) and initViews build a "getMessageList" request, with action codes 36 and 37, through ApiRequests.loadUserPageById. The arguments are the user profile, the other user's id and a page. Nothing about a user page is involved, so the name misleads anyone reading the call. The same mismatch runs through the codebase. SystemMessageListActivity loads "GetSystemMessageList" via loadMyPosts. NoticeListActivity loads "GetNoticeList" via loadMyPage. NiuPlanActivity and MyExecPlanActivity load "getMyExecPlan" via loadUnreadCount, while the real unread count in SuperActivity goes through loadProfile.

The fix is to rename the builders so each name follows its endpoint, for example loadMessages for "getMessageList", and update every caller. Leaving the old names with comments would not work, because the names are actively wrong, and loadUnreadCount is even reused for a different purpose. The argument lists look unchanged, so this is probably a pure rename. MessageJobsTest calls these builders directly and has to move to the new names. The tests should still confirm that each endpoint gets the right request, such as the partner's "getMessageList" returning the sent content and sendUserId.